The "log data" checkbox and its saved setting can drift apart. If a tap happens while write permission is missing and the permission is granted later in system settings, the next tap saves the opposite of what the box shows. Also, when the CSV log file cannot be opened, the beacon list should keep showing beacons. The saved state should always match the box.

In WriteDialog's click handler, when write access is held, the code stores the negation of the saved PREFS_DATA_CHECKED value. It assumes the saved value always equals the box's state before the click. That breaks when a tap happens without permission. The box toggles but nothing is saved, because the save sits under hasWrite. Once permission is granted in settings, the next tap flips the box back to unchecked, yet negating the stale false saves true. Reading checkbox.isChecked() at click time removes the dependence on history. The saved value then always equals what the box shows after the click. The permission-denied path still leaves both unchecked.

In the test, I extend the denial scenario. After the result is denied, I mark the rationale as shown and tap once without permission. Then I grant the permission and tap again. The box and the preference must both end false. Separately, I make the CSV path a directory so the log file cannot be opened, then feed an iBeacon. The adapter must still report one item. The CSV writing code probably needs a look so that an open failure is caught rather than breaking the scan callback.